The personal-info email row, like the other list rows, extends a base class with unclear short names (a_2, with overrides a and c). Nobody can tell what it is or what the methods do. Rows should build on Groupie's data-binding item type with readable bind and layout methods, so the list code is maintainable.

EmailItem extends a_2 over PersonalInfoEmailItemBinding. It overrides a(viewBinding, position) to set the email state and the view model on the binding, and c() to return R.layout.personal_info_email_item. Nothing in those names says that the first binds a row and the second supplies its layout. Sibling rows in this package, and AppointmentItemModel and AppointmentListItem elsewhere, follow the same pattern. So the fix is a coordinated swap to com.xwray.groupie.databinding.BindableItem, overriding bind and getLayout.

Renaming only this file would leave the old names wherever a_2 is still used. That includes RecyclerEmailItem, which also implements c_2 with a toggle callback and so maps to ExpandableItem and setExpandableGroup(ExpandableGroup). The body of EmailItem stays the same; only the supertype, the import and the override names move. Other users of the old types still need a look. A test should confirm that binding sets both state and viewModel, and that getLayout returns the email item layout.